The JSON model classes, such as PolygonData, DeliveryItem, SlotReportingLocation and PayoutTransactionData, mark their wire names with an unclearly named annotation `c` from an analytics library package. Their field mapping should rely on Gson's own, recognisable annotation, so it reads clearly and stays correct if that library changes.

Every constructor property of PolygonData (category, corners, center, name, distance, unmet_demand) carries `@c("...")` imported from `com.microsoft.clarity.Qa`. It is unclear what that type is. It probably behaves like a serialized-name marker, but nothing in these models promises that Gson honours it, or that it keeps doing so after a library upgrade. If Gson stops matching it, `unmetDemand` quietly loses its mapping from `unmet_demand`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The same swap goes into the sibling models, including SlotReportingLocation's body properties contactName and contactNumber. I still need to search the project for any remaining uses of the `Qa.c` import and check the ProGuard/keep rules. A test should parse sample JSON into PolygonData and assert that each field is filled, especially `unmetDemand`.